The Me tab test opens the screen behind each entry, but it skips actually starting FollowActivity. The reason given is that its layout has no fl_container for its tab fragments. Once that layout problem is fixed, FollowActivity should be started and run like every other destination, so a crash on launch gets caught.

In MeTabTest, the loop checks the intent each Me-tab entry fires. It then builds the target activity with Robolectric and idles the main looper. FollowActivity is the one exception. A comment says its layout has no fl_container for its tab fragments yet, which needs a res/ change, and that FollowTest hosts its lists instead. So today nothing checks that FollowActivity survives setup() when it is launched from the Me tab with the extras that tab provides.

I'm dropping the special case so every entry goes through the same buildActivity(...).setup() and idle. I'm not swapping in a lighter check for FollowActivity. The stated reason for the exclusion is the layout gap, and this change relies on that gap being fixed in the resources. The added-and-unchanged lines don't show that fix, so it still needs a look. The PersonSettingActivity extra check stays as it is. What the test should pin down is that every destination, FollowActivity included, gets through setup and a looper idle without throwing.